The background geolocation plug-in behaves badly at several edges of its JavaScript API. A `configure` call with a mistyped value should leave the plug-in unconfigured, so `start` still refuses. An `updateRoadLinkConfig` call before `start` must not override the tracking config. Each action should answer its callback once: `deleteEvents` and `deleteAllRecordedEvents` should return one result, and the smart-stopped handler should start once. Manual triggers should still be recorded as events when location permission is denied. Re-using a timeout name should cancel the old timer, and no timer should fire after the service ends.

Today the plug-in tests only check the happy paths. `start` is tested as refusing before `configure`, then `configureAndStart` is expected to succeed. `deleteEvents` and `deleteAllRecordedEvents` are only checked with `ok()`, which looks at the last result. So a second, duplicate answer would go unnoticed. The timeout test covers a one-shot timer and a repeating timer that `clearTimeout` stops. It never re-registers a name and never destroys the service with a timer still pending. These gaps hide the problems in the task, so I am pinning each one down before and while I fix the service and plug-in code.

For configuration, I pass the normal config array with the boolean at index 8 replaced by the string "yes". The message from the following `start` must equal the unconfigured refusal exactly. A half-parsed config must not count as configured. Next I configure properly, then call `updateRoadLinkConfig` with a road-link config, then start without passing a config again. The start must succeed, the service must be marked enabled, and a foreground notification must exist. The road-link update is probably parcelled into the service on its own, so it must not overwrite or drop the location config. The data test checks that a road-link config survives a parcel round trip, and the road-link client test checks that a new ride id is sent without a second login.

On duplicate answers, I count rather than trust `ok()`. While the event handler is registered, the log lines during `configureAndStart` should mention "start smart stopped handler" exactly once. A count of two would mean the handler is started from two code paths. For the deletes, I expect exactly one result, the service's own answer. My guess is that the plug-in currently also answers success itself before the service replies, and that is what I need to remove rather than hide.

For permissions, the harness gets a `locationPermitted` flag, so `start` can skip granting the location permissions. With it false, `triggerDriving` must still succeed, and the first change event must be a "DumbDrivingStateChange". Manual triggers do not depend on a fix, so the service probably should not gate them behind the permission check that location updates need. I still need to look at where that check sits.

For timers, I register "twice" twice with the same name, then clear it, then register a repeating "pending" and call `service.onDestroy()`. After idling three periods, none of the three callbacks may have received anything. That covers two cases. Re-registering a name has to cancel the earlier runnable instead of orphaning it where `clearTimeout` cannot reach it. Destroying the service has to remove every pending callback from the handler. Summing the three result counts keeps the check to one assertion, and it fails if any of them fires.

The same teardown rule applies to road-link login retries, which the other test covers. Failed logins should be tried one at a time with growing gaps, at most a few within the short pause, and they should stop completely after `onDestroy`. Both come down to the service cleaning up its scheduled work when it ends. I will probably route that through one place in `onDestroy`.